The `_app` JavaScript bridge no longer builds against the shared web-bridge code. It still calls helper names, a serializer, utility imports and manager methods that the other bridges (account, tracking) have moved away from. It also declares its coroutine scope under one name and uses it under another. The bridge should compile again and behave as before: running action URLs, handling the authentication round trip, and pushing connectivity, lifecycle and invalidation events to the page. That lets `_app` be covered by the same kind of Robolectric test as the other bridges.

Right now `AppJavaScriptInterface` is out of step with its surroundings. It declares its coroutine scope as `scope`, but `performActionUrl`, `performAuthentication` and the lifecycle re-send call `javaScriptScope`. On its own that is enough to break compilation. Beyond that, it uses `launchWithCallback`, `launchWithResult`, `attemptOrThrowBadRequest`, `requireParameter`, a `subscriptions` map, `sendToWeb` and `jsApi.toJson`. The account bridge now uses `launchWithNoResult`, `launchForResult`, `requiredArgument` and `requiredNotBlank`, and the new tracking bridge uses the same set. So the common vocabulary has moved, probably into `BaseJavaScriptInterface`, and this class was left behind.

The fix is to bring this class onto that shared vocabulary rather than keep private helpers alive. I rename the field to `javaScriptScope` and switch `launchIn` in the lifecycle flow to it, so the declaration matches every use site. `performActionUrl` returns nothing to the page, so it uses `launchWithNoResult`. `performAuthentication` produces a value, so it uses `launchForResult`. Parameters are checked with `requiredArgument` on the parsed object and `requiredNotBlank` on the individual strings. One consequence: a blank `actionUrl`, `url` or callback name is rejected with the bridge's argument error. That fits the "No valid … provided" style the account and tracking bridges use. I also read the callback parameter name from `callbackParamName`, which I take to be the field's current name on `AuthorizationParams`; that still needs a look.

For events to the page, `sendToWeb` becomes `sendListenerEvent` and serialization goes through the shared `gson` instead of `jsApi`. The connectivity payload type is `ConnectionInfo`. Invalidation keeps its merged flow of entitlement, purchase, subscription-code and account changes. Instead of handing it to `launchEventFlow` and storing the result in `subscriptions`, it is subscribed with `subscribeListener("app.invalidation")` and kept in `jobs`. `removeInvalidationListener` then cancels the entry from that same map. The two must use the same key, "invalidation", or removal silently does nothing.

Some sources have changed shape too. `entitlementManager.loginState` is read as a property, not called. Purchase and code changes come from `getSubscriptionCodes()` and `events()`. The test models login state as a `MutableStateFlow`, which fits property access, but I should confirm the return types still fit the existing mapping closures. The nonce for the login callback is now encoded with `Uri.encode` rather than `DisplayUtils.encode`, and `getActivity` comes from `util`. That lets the `common.DisplayUtils` import go. `Uri.encode` does percent-encoding, which is what a value placed in a callback URL needs.

There are edge cases in lifecycle handling. When the page goes from no listeners to some, collection of `lifecycleStateFlow` starts in `javaScriptScope`. When it goes from some to none, `supervisorJob.cancelChildren()` stops it. When listeners remain, the current state is re-sent on the main dispatcher. Connectivity updates still check `connectionStateListening` twice: once before posting and again inside the `webView.post` block, so a listener removed in between gets no event.

A test should run the bridge with immediate dispatchers and stubbed managers. It should check four things. A `purple://` action URL reaches `ActionUrlManager.handleActionUrl` and the callback reports success. A blank or missing `actionUrl` produces an error callback instead of a call to the manager. After adding an invalidation listener, a change in login state sends an `app.invalidation` event, and after `removeInvalidationListener` a further change sends nothing. Registering lifecycle listeners sends `app.lifecycle` with the current state.